The slot-machine screen's fields have cryptic names like l_k, l_i, kMStatus, selIndex, and earn. Nobody can tell what they hold without reading the comments. Rename them to say what they mean, matching the pinball and poker screens, while keeping behaviour and the mini-game tests unchanged.

In GameCanvas4, l_k is the chip stake, set in the constructor to (ones digit of the board cell + 1) * 2. l_i is the spins-left counter and starts equal to l_k. The Javadoc already spells this out, which is what makes the short names pointless. GameCanvas3 already calls its stake chips, so I'll rename l_k to chips and l_i to spinsLeft. The other opaque fields get descriptive names at the same time: kMStatus becomes phase, kM1/kM2 become initState/activeState, selIndex becomes selectedSeat, and so on. The comments that mention the old names need updating too.

This is a pure rename. The payout math stays chips * 40, and the initial values still come from the same expression. Because MiniGameTest reads the package-private fields directly, its payout helper and the initial-state assertions must switch to chips and spinsLeft. Those tests should still expect 8 for both after construction and stopTimer. Any other code touching these fields probably needs the same update; I'll check.